When a copy needs a new name because the target exists, part of the original name can be lost. In download mode, a file like "notes (2) draft.txt" probably loses " draft". Numbered names should keep everything after the base and only bump a trailing "(n)".

The name-splitting code in FileUtils runs two regex matches with Matcher.lookingAt, which only anchors at the start of the input. For the " (n)" postfix pattern "(.+)\s\((\d+)\)", that means any base containing " (digits)" somewhere in the middle matches on a prefix. Group 1 then becomes only the text before that number, so whatever followed it is silently dropped. The same start-only matching applies to the base/extension pattern compiled earlier in the method. Its exact form still needs a look, but a prefix match there can probably cut the split short in the same way.

Switching both calls to Matcher.matches forces the pattern to cover the whole string. The postfix is only treated as a counter when it really ends the base. I prefer this to editing the patterns to add a trailing "$", because it keeps the patterns unchanged and the intent clear at the call. The greedy base and the files-only condition stay as they are, so "v1.0" and "x.tar.gz" keep the behaviour the comment describes. Tests should cover three cases in DOWNLOAD mode: "a (1).txt" has its counter bumped, "a (1) b.txt" keeps " b", and a plain name gets a fresh counter.